The camera preview runs at whatever size the camera defaults to, but the screen lays the preview out at 16:9. On many devices this stretches the image and gives frames of a size the paper detection does not expect. The preview should use a 16:9 size, no larger than 1920x1080.

When the surface is created, CameraPreview returns early if there is no camera. Otherwise it sets the preview display and a 90° display orientation and starts, but it never picks a preview size. The camera's default size may not be 16:9, so the layout distorts the picture, and the frames handed to scanning vary from device to device. Before attaching the display, I will read the parameters, walk getSupportedPreviewSizes, and keep the widest size where width*9 equals height*16 and the width is at most 1920. I could simply pick the largest supported size, but that might be 3840 wide and cost too much per frame. If no size matches, I leave the parameters untouched rather than forcing an unsupported size.

The test should stop setting the preview size itself. It should offer 1280, 1920 and 3840 wide 16:9 sizes, fire surfaceCreated, and pin that 1920x1080 is the one chosen. That way the 3840 option being skipped is covered too.